The POI info repository needs to be brought back in line with the shared cache and region-override helpers it depends on. Those helpers have been reshaped alongside similar updates in the regions repository, and this file probably no longer builds as written. Both the by-id and by-coordinates lookups must behave exactly as before. A cache hit emits the region-adjusted POI and makes no network call. A miss fetches the POI, caches the unmodified POI, and emits the region-adjusted version.

Today `getPoiInfo` looks up its cache through `findPoiByName(poiId, false, true)`, while the coordinate path already uses `transformGeoPoiInfo(latitude to longitude)`. All four emit sites call `applyRegionOverride` as an extension on the POI, passing the saved location and current city. After that they wrap the result with `wrapNonEmpty()`. The regions repository is moving to renamed members at the same time (`regionsService`, `mapList`). So the helper surface this class leans on is probably changing too: the by-id cache lookup is now reached as `transformPoiInfo`, and the region override is a plain function that takes the POI as its first argument.

I'll make the smallest edit that matches that surface. I swap the lookup call, keeping the same `false, true` arguments. Each extension call becomes `applyRegionOverride(poi, savedLocation, currentCity)`, with `wrapNonEmpty()` chained on the result. I am not restructuring the flows. I could fold the four near-identical emit blocks into one local helper, but that adds churn unrelated to the rename. The ordering must survive untouched. `savePoi(poi, 900)` still runs before the override, so the cache keeps the raw POI. The `return@flow` after a cache hit still prevents any network request. I still need to check that `transformPoiInfo` returns null on a miss the way the old lookup did, because the null check depends on it.

Tests should pin down four things for both entry points. A cache hit emits the overridden POI and never touches the API. A miss saves the unmodified POI with the 900 value. The emitted value carries the region override. Errors still go through `catch`.